When the stored catalog record cannot be read, the loader falls back by parsing the leftover bytes of that broken record. This can produce a garbage or partial catalog, and that result then gets written back as if it were valid. The loader should fall back to the bundled catalog whenever the stored record is missing or unreadable. The catalog record store should also always be closed, even when saving fails.

Right now the fallback path takes `bais`, the stream left over from a failed read of the stored record, and parses it. It only uses the bundled "/catalog.xml" resource when that stream is null. So a corrupt record gets reparsed and re-saved. Reading the stored items is also about to propagate IOException (StoredItem.read now rethrows), so a failed read really reaches this path. Retrying the same bytes can't help, so I'll always open the bundled resource here. I'm not trying to salvage partial data; the bundled catalog is a known-good baseline.

Saving also leaks the store. `closeRecordStore()` only runs on the success path, so an exception from `setRecord` or `addRecord` leaves it open. I'll reset `rs` to null before opening, since the variable may still point at the store from the earlier read attempt. Then I'll close it in a finally block, guarded for null, and catch RecordStoreException there. The finally also covers the early `return ui`. UpdateScreen gets the same close-in-finally treatment.

A test should check two things. First, a corrupt stored record yields the bundled catalog's entries and overwrites record 1. Second, a write failure still closes the store.